Logging in the app is spread across several unrelated logger classes: logging.Logger, log.Logger and app.utils.Logger, each imported by different screens and helpers. The gallery adapter is one such place. We want every call site to go through one shared logging helper from the core media module. That gives one place to control log output and keeps the older logger packages from spreading further. The log messages themselves should stay the same.

The gallery adapter imports logging.Logger and calls Logger.log with TAG and a message in four places: twice in getPositionFromItem, once in the deletion-notify path, and once in onBindContentViewHolder. Other classes use the same pattern with log.Logger or app.utils.Logger, and they call log, d and error. Because there are several parallel logger classes, there is no single point where output can be filtered or redirected. The fix is to move everyone to com.pi.pilot.core.media.util.LogHelper. I swap the import and change the call sites to LogHelper.log and keep the arguments exactly as they are, so the tags and message strings stay byte-for-byte the same.

I could keep logging.Logger and have it forward to the helper, but that leaves three names for the same thing and lets new code keep picking the old ones. A direct replacement is mechanical and easy to review. The work then is to go through every other importer, the fully qualified logging.Logger.d calls in ActivityStackManager and CountDownTimer included, and confirm that LogHelper provides log, d and error with the same (String, String) shape. That still needs a check against the helper's actual signatures. Once nothing references the old logger classes, they can probably be removed. Nothing here needs a behavioural test. A clean build plus a grep showing no remaining imports of the old logger packages is the check.